The wine rating screen hosts three pages in a view pager: details, reviews and rating. Across the container fragment, each page is referred to by a bare number (0, 1, 2). This happens when reacting to page changes, when a round button is tapped, and when the highlighted button is synced with the current page. Nothing ties those numbers to the adapter's page order. If someone reorders or adds pages, the buttons and highlighted states will silently point at the wrong page. The page positions should be referenced by name, in a way that stays consistent with the adapter. Behaviour must not change.

The container fragment drives a ViewPager backed by RatingViewPagerAdapter and keeps three round buttons in sync with it. Three switch statements in it hard-code 0, 1 and 2 for the details, reviews and rating pages. One is the switch inside the page-change handling, which calls switchPosition with mButtonDetails, mButtonReview or mButtonRating. Another is in switchPosition, which calls mViewPager.setCurrentItem with a literal per button id. The third is the handler that stores mPositionPager and calls switchRoundButtons. Each of these independently encodes "details is 0, reviews is 1, rating is 2". That ordering really belongs to the adapter that builds the pages.

I want the adapter to own those positions as named constants, RATING_DETAILS_FRAGMENT, RATING_REVIEWS_FRAGMENT and RATING_RATING_FRAGMENT. The fragment should then refer to them everywhere it currently uses literals. I could define private constants in the fragment instead, but then the fragment and the adapter would still be two separate sources of truth. Naming them on the adapter keeps the order in one place. The adapter's getItem probably switches on the same numbers, so it should use them as well. I still need to check that the constants exist there with the values 0, 1 and 2 in that order. Because they appear as case labels, they must be compile-time constants, meaning static final ints. A getter or a computed value would not compile in a switch.

The first switch also has an earlier branch that calls onClick(mButtonDetails). Its case value isn't visible in the part I'm touching, so I'll read it and confirm it doesn't collide with any of the three constants once they replace the literals. A duplicate case label would fail to compile, so that would surface anyway. The network checks before the details and reviews pages, and visibilityPopUpLayout(false), stay exactly as they are. The rating page still skips the network check.

This is a pure refactor, so any test should pin down the existing mapping. Tapping each button should select the matching pager index, and swiping to each index should highlight the matching round button. mPositionPager should end up holding the page that was last selected, because setData relies on it to reopen that page when the adapter is rebuilt.